Using early unlock on the lock screen should spend one of the user's free unlock cards when they have any. Points should only be charged when no card is left. The unlock path also has to be reachable from the unlock button's click handling, which now calls it as a method on the lock screen. Today that entry point is private to its file, so it cannot be called that way. Errors should keep showing the same toasts as before.

Today `consumeUnlockCardAndUnlock` is a private extension on `LockActivity`. The local-versus-server decision is handed off to a separate `consumeUnlockCardBlock(localRecordInserted)` that runs on `Dispatchers.IO`. When that block sets the `Ref.BooleanRef`, the activity posts `LockActivityTaskRunnable` mode 3 and returns. Otherwise it goes on to the points purchase. `UnlockClickListener` is moving to `activity.consumeUnlockCardAndUnlock()`, so the function has to become `internal`. The helper that hides the decision is also awkward to follow, so I want the rule written out where it is used.

Inside the IO context I call `userCardApi.getBalance()` and read `unlockAvailable`. A missing `data` counts as 0. If the value is above 0, I call `consumeUnlockFree()` and store its `isSuccess` in the flag. This uses the property form, the same as the other callers that are switching from `isSuccess()`. With no card, or if the consume reports failure, the flag stays false and the existing points purchase runs. That purchase updates `authManager` and finishes through mode 4, or shows the error toast on failure. If `getBalance` throws an `ApiException`, the existing catch handles it and shows the exception toast. Any other exception still maps to mode 5. I also switch the two error helpers to the renamed `ApiResponseToast` and `ApiExceptionToast`.

Tests should cover these cases. With a card balance above 0 and a successful consume, the session finishes through mode 3 and no points are spent. With a balance of 0, or null data, the points path runs. An `ApiException` from the balance call produces the exception toast and no unlock.